The recruitment detail screen sets its teal brand colour as a bare negative integer in six places: the top bar, the bottom bar, and the highlighted item of four wheel pickers. Nobody reading or reviewing the code can tell what colour that number is without converting it. The geocoding helper also takes its address under the vague parameter name `str`. I want the colour written so it reads as the ARGB colour it is, and the parameter named for what it holds. What users see and how the screen behaves must stay exactly the same.

Right now the activity calls `setBackgroundColor(-16334418)` on `rlTop` and `llBottom` in its setup. It also calls `setCenterTextColor(-16334418)` on the picker in four branches of the picker code. A comment above the bar colouring already says one ARGB int is shared by the bars and the picker's highlighted item. The literal itself hides that, because a negative decimal tells a reader nothing about alpha or channels. Separately, `sendmessage(final String str, String city)` runs a forward geocode of an address restricted to a city. The parameter name `str` says nothing, and its doc comment has to explain it as "the address text str".

The colour problem is purely about notation. Android colour ints are signed 32-bit ARGB values, so a fully opaque colour shows up as a negative decimal. I'll write it in hex as `0xFF06C1AE` and first confirm it is the same int. `0xFF06C1AE` minus 2^32 is minus `0x00F93E52`. `0xF93E52` is 16,334,418 in decimal, so the hex literal is exactly -16334418. That gives an opaque alpha (FF) over red 06, green C1 and blue AE, which a designer can match against a palette. Because the int value does not change, the bars and pickers render exactly as before.

The code suggests another route: define one named constant, or a colour resource, and reference it from all six sites. That would remove the duplication the existing comment points out. I'm holding back on that here. A resource means touching files outside this activity. A constant adds a new name, when the stated goal is only to make the existing literal readable. Swapping each literal in place keeps the change mechanical and easy to review. Pulling the colour into a shared constant or resource can follow separately.

For `sendmessage` I'll rename `str` to `address` and update every use inside the method. That covers the assignment to `geoAddress`, the stale-reply check `!address.equals(geoAddress)` inside the `OnGeocodeSearchListener`, and the `GeocodeQuery` constructor. The parameter is `final` and the anonymous listener captures it, so the rename must reach the closure too, or the code won't compile. The doc comment gets reworded to match. The logic stays as it is: the coordinates are cleared up front, and the callback returns early on a null result, a null or empty address list, or an address that no longer matches. Only the first candidate's latitude and longitude are stored.

No test should see a change. If anything is pinned down, it should be that the colour applied to the bars and the picker centre text still equals -16334418. It should also check that `sendmessage` still drops a geocode reply whose address differs from the latest `geoAddress`. A quick look at the screen confirming the teal looks unchanged is enough to sign this off.